When a "more offers" task is started on its page and the store installs its app, the player can be paid for the task before the app ever hears the install broadcast. In that case no install event reaches the log service, so the install is missing from our records even though the task paid out. A paid task should always report its install exactly once, whether the broadcast arrives before or after payment. A later broadcast must not add a second install event or a second reward.

Today TaskUtils.checkTask runs when the game resumes. It adds up coins for "offer" tasks that have a task result but are not yet marked result, then sets data.result to true so each task pays once. The install event with _etype 3 and _adtype 6 in adb_info seems to go out only from the package-added path. So a task that checkTask pays before the broadcast lands probably never reports its install. The existing test hides this gap because it always sends ACTION_PACKAGE_ADDED before the resume that pays.

The fix belongs at the point of payment. Right after data.result is set in checkTask, I call data.checkEvent() so the install event goes out there too. I prefer this to having the broadcast handler send the event for tasks already marked result. The broadcast may never come at all, and payment is the one moment we know the task completed. The risk is a double send, because the broadcast can still arrive later, or may already have arrived in the normal order. I still need to confirm that checkEvent sends at most once per task, and that the package-added path goes through the same guard. Otherwise both orderings would produce two events. I also update the Javadoc of checkTask to say a task paid before its install was heard sends its install event there.

For the tests I pull the shared setup into a helper that starts the River Run task on its page and installs the package. It takes a flag for whether the broadcast is heard. The broadcast moves into its own helper so the new test can fire it late. The rewards list becomes a field so both the helper and the tests can see it. A shared assertion checks that one install event arrives with the right _pkgname. It then waits about a second and counts the adb_info records with _etype 3, expecting exactly one.

The existing test gains that assertion, which pins the normal order against a duplicate from the new call. The new test installs without the broadcast and resumes, expecting a single 50-coin reward. It then fires the broadcast late and resumes again, expecting the reward list still to be just [50] and exactly one install event.